Some imports in this file are aliased, so `AudioEffectWrapper` appears in the code as `AudioEffectManager`. That makes the field's type hard to trace and easy to confuse with some other manager class. The code should refer to the wrapper by its real name, with no change in behaviour.

Right now `AgoraVideoEngine` imports `app.engine.AudioEffectWrapper` under the alias `AudioEffectManager`. It then declares the private nullable field `audioEffectManager` with that aliased type. Anyone reading the field sees `AudioEffectManager` and may look for a class by that name. Searches for usages of `AudioEffectWrapper` also miss this spot. The same cleanup is happening elsewhere in the codebase, where `FlowLiveBinder` loses its `FlowBinder` alias.

I'm dropping the alias and typing the field as `AudioEffectWrapper?`. I'm keeping the field name `audioEffectManager`, because it describes the role, and renaming it would touch every use in this class for no benefit. Other uses of the alias in this file probably need updating too, such as constructor calls or casts. After removing the import alias, I should check that nothing still resolves the name `AudioEffectManager`. The compiler will flag any leftover. No runtime behaviour changes, so a successful build is the main check.